On the ID-card certification screen, if either card side fails to upload, a toast appears about 11 seconds after the tap and the flow goes back to the ID card panel. The timer behind this is never stopped, so it keeps firing every second and repeating the toast and panel switch. After the first timeout, it should fire once and then stop.

Right now the tap sets up mCountTimeDisposable through Observable.interval(0, 1, TimeUnit.SECONDS). Each tick checks whether urlCardFront or urlCardBack is still empty. The first tick carries 0, so aLong > 10 first holds on the twelfth tick. From then on the condition stays true on every tick, because nothing stops the subscription. The toast naming the missing side and the return to the ID card panel therefore repeat once a second, probably until the fragment goes away or the user taps again. The earlier tap handler already disposes and nulls an existing subscription before starting a new one.

I'll use that same dispose-and-null step inside the timeout branch, before the toast. That stops the interval at its source, and it is simpler than keeping a fired-once flag. It also leaves the field null, so a later tap starts cleanly. The comment above the interval needs to say the poller stops. A test should drive a TestScheduler past eleven seconds and check three things: the toast appears once, the panel switches, and mCountTimeDisposable is null afterwards.